The coroutine that stores the LUT picker's selected tab is called "apply mode". It reads as if it applies a camera mode. The name should say that it saves the LUT tab, so readers of the editor settings code are not misled. Runtime behaviour should stay the same.

In SettingUpdater, choosing a LUT tab copies the CameraState with the new lutTabIndex. If compareAndSet on the state flow succeeds, it launches a continuation on the view model's scope. That continuation is named ApplyModeContinuation, and it calls EditorViewModel.applyMode with a parameter called mode. Its own doc comment already says it saves the LUT tab. The helper just writes the value through WriteModeAction to the DataStore. So the names point to a mode change when the value is really the LUT tab index.

I will rename the class to SaveLutTabContinuation, the extension to saveLutTab, and the parameter to tab. I will also update the KDoc so it says it persists the LUT picker's tab. WriteModeAction is left alone, because it probably has other callers. Its name still needs a look, but changing it would widen the scope. The launch call site in SettingUpdater switches to the new class and keeps the same arguments and flags. Any other callers of applyMode still need checking. A test should confirm that selecting a tab still writes that index to the DataStore.